The SLD 1.1 schema factory still hands out the old SldSchemaBinding, but the SLD data model is being consolidated. The factory should supply the consolidated SLD data model as its schema binding, so that SLD schema configuration and decoding all work against a single model.

Right now Sld11SchemaFactory.createSchemaBinding returns a new SldSchemaBinding, imported from the definitions package. The related code is being moved onto one consolidated SLD data model. The sibling SldSchemaAnnotationFactory is switching its binding provider to com.luciad.internal.ogc.sld.schema.SldDataModel. The WMS configurator, CapabilitiesDecoder and WmsDataModelTransformer are switching to com.luciad.internal.ogc.sld.datamodel.SldDataModel. If this factory kept returning the old binding, it would be the one remaining place that still depends on the definitions class.

So I have createSchemaBinding return a new com.luciad.internal.ogc.sld.schema.SldDataModel, and I drop the old import. I use the fully qualified name instead of an import because this class sits in the datamodel package, where a different class is also called SldDataModel, and a plain import would be ambiguous or shadowed. The method still builds a new instance on each call. I still need to confirm that the schema-package class can actually be used as an XmlSchemaBinding. A test should check that the factory's binding has that type and that SLD 1.1 documents still decode.